The shared list base class is called BaseListAdapter, but it is a RecyclerView adapter, and the name hides that. Rename it BaseRecyclerAdapter everywhere. Every adapter in the app, the speaker list included, should build and behave exactly as it does today.

SpeakerListAdapter extends BaseListAdapter<AuthorBean> and overrides createItemBinder(int viewSourceId) to return an ItemBinder<AuthorBean>. Each row shows an avatar, a name and a description, and a tap opens SpeakerDetailActivity. The same base class sits under many other adapters: AuthorAdapter, NoteAdapter, BookAdapter, OrderListAdapter, PlayListAdapter and more. HotVenueHolder's FooterHolder also implements the nested BaseListAdapter.FixedView. The type in app.ui.list is getting the name BaseRecyclerAdapter, so every subclass and every reference to its nested types has to move together. Otherwise the build breaks.

I am doing a straight rename rather than keeping BaseListAdapter as a deprecated alias. An alias would leave two names for one class with no clear benefit, and the callers are all inside the app. In this file the only changes are the import and the extends clause. The createItemBinder signature and the generic parameter stay as they are. I still need to search for remaining BaseListAdapter references, such as casts, FixedView implementors and any reflective uses. A compile of the whole module, plus a quick check that the speaker list still renders and opens the detail page, is enough verification.